In the gate-type chooser wizard panel, the private helper that builds each radio button's listener is called getActionListener, but it returns an ItemListener. The name misleads readers, because the class also implements ActionListener. The helper should carry a name that matches what it returns.

Today the GateTypeChooserWizardPanel constructor loops over GateType.values(). For each value it creates a JRadioButton and registers getActionListener(gateType) via addItemListener. That helper returns an anonymous ItemListener whose itemStateChanged records the captured type and does not check whether the event is a select or a deselect. Because the class itself implements ActionListener, the name getActionListener suggests an ActionListener is involved when it is not. I'm renaming the helper to getItemListener and updating its single call site. This is a pure rename, so the body, the Javadoc and the grouping behaviour stay as they are.

I'm leaving the listener type alone and am not switching to actionPerformed, since that would change behaviour on deselect events. CertTypeChooserWizardPanel has the same helper pattern, so I'm applying the same rename there for consistency. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles and existing wizard behaviour holds.